The permission-dialog click listener in app.secondaryuser, and similar listeners and fragments elsewhere, pass null with explicit casts such as (String) null and (Dialog) null. They also import android.app.Dialog only for those casts. This noise makes the code harder to read and should go, with behaviour kept exactly the same.

OpenAppSettingsClickListener builds an APPLICATION_DETAILS_SETTINGS intent whose data comes from Uri.fromParts("package", the host activity's package name, (String) null). It starts it with request code 102, dismisses the permission dialog, then calls setPermissionDialog(screen, (Dialog) null). The casts add nothing when the target parameter is already unambiguous. The Dialog import exists only to support the second cast, so dropping the cast leaves it unused. I'm removing both casts and the import rather than adding comments or a helper. A bare null is the idiomatic form, and the same cleanup applies across the other listeners and the addToBackStack calls.

The one real risk is overload resolution. A cast can be what picks one method out of several. Uri.fromParts takes three Strings and addToBackStack takes one String, so those are fine. I still need to check that setPermissionDialog has no second overload that would make a plain null ambiguous. Nothing else needs to change. The check is that the project compiles and that the dismiss-then-clear order and request code 102 stay the same.